The video module UI still talks to the camera app UI through an older, duplicated layout-helper accessor. It reads a separate capture rectangle and overrides a teardown hook under an old name. The app UI and the module base class are being tidied so that there is one capture layout helper, one preview rectangle and one teardown method. The video UI, and the dual-sight and other modules built on it, need to follow. The goal is that they build against that API and still place the overlay, indicator, badge and recording area correctly in portrait and landscape.

Today the video module UI gets its layout information through `getAppUi().getCaptureLayoutHelperAlias()` everywhere. That covers handing the helper to the `VideoRecordOverlay` at construction and again each time the recording views fade in, and computing the badge top margin from `getPreviewRect().bottom` in two places. It also positions the recording area. That last step reads `getPreviewRect()` for the portrait margin and a separate `getCaptureRect()` for `captureWidth` and `captureHeight`. Teardown hangs off an override of `release()` that calls `super.release()`, then detaches the badge and clears both references.

The need comes from the surrounding API being consolidated. The app UI is meant to expose a single capture layout helper, and that helper's preview rectangle is meant to be the one rectangle modules lay out against. The modules that change alongside this one follow the same pattern. `DualSightModule` switches from `getPreviewFrame()` to `getPreviewRect()` and from `getBottomOffset()` to `getOffset()`. `CinemaModule` replaces `getLayoutHelper()` with `getCaptureLayoutHelper()`. The module base hook is probably now `destroy()`. So I move every alias call here to `getCaptureLayoutHelper()` and rename the override to `destroy()`, keeping `super.destroy()` first so the base teardown still runs before the badge is detached.

There is a choice about the capture rectangle. I could keep `getCaptureRect()` around on the helper just for this class. But the other modules already take their bounds from the preview rect, and keeping a second rectangle is exactly the duplication being removed. So `captureWidth` becomes `getPreviewRect().right`, and `captureHeight` becomes the preview rect's top plus bottom. The landscape centring formula, (captureHeight − height) / 2, stays the same. The portrait centring also stays the same: the preview bottom minus the area height, halved in integer division. This is a real behaviour shift wherever the two rectangles used to differ, so I need to check the landscape placement on devices where the old capture rect was not the same as the preview rect. The nearby comments still talk about a "capture top" and "capture bottom". Their arithmetic remains valid, but they may deserve rewording.

For edge cases, the early return guards against missing resources, a missing app UI, a null helper or a null rectangle. With the capture rect gone, that guard ends up testing the helper's `getPreviewRect()` twice. That is redundant but harmless, and I may collapse it to one check. The two badge-margin paths dereference the helper without such a guard, and one of them goes through `activityRef.get()`. That is unchanged, so their null-safety is as it was. Re-setting the helper on the overlay whenever the recording views are shown is kept. This matters because the helper can be replaced across layout changes, and the overlay must always use the current one.

Beyond this file, anything that still calls `release()` on a module UI has to be moved to `destroy()`, or the badge cleanup will silently stop running. That needs a look at the owning modules and at subclasses like `DualSightModule` and `DivHyperLapseUI`. Any remaining caller of the alias accessor or `getCaptureRect()` elsewhere in the project also has to move before the old names can go.

A test should pin down several things. The overlay should receive the app UI's current capture layout helper both at construction and on fade-in. The badge top margin should equal the indicator margin plus the truncated preview bottom. The recording area's portrait margin should be (bottom − height) / 2 with integer truncation, and its landscape margin should be (top + bottom − height) / 2, both taken from the preview rect. Finally, after `destroy()`, setting indicator visibility must not touch the detached badge.